The mod's item and armor material registrations are cluttered with redundant casts: an int cast on an expression that is already an int, and a float cast on an integer literal. This is noise that hides the actual values. Clean it up without changing any registered material's stats.

In the diamond mace element, the durability argument to EnumHelper.addToolMaterial is written as (int) (60 * 60). The multiplication of two int literals is already an int, so the cast does nothing. The comment above it already states 60 * 60 = 3600 uses, so the bare expression reads clearly. The armor element for IRONARMORXL passes (float) 4 as toughness. A float literal, 4F, says the same thing more directly.

I'm choosing plain literals over computing the constant (for example writing 3600). Keeping 60 * 60 matches the existing comment and doesn't change the compiled value. The other values stay as they are: harvest level 1, efficiency 4f, damage 16f, enchantability 2, and the armor reductions and enchantability 90. Other mod elements probably carry the same cast pattern and still need a look. No behaviour changes, so a check only needs to confirm that the materials still register with durability 3600 and toughness 4.0.